The wrapper that copies a response body into the cache while it is read is written against unclear one-letter types and methods, so it cannot be used where a standard okio `Source` is expected, and it is hard to read or test. It should read from a `BufferedSource`, copy what it reads into a `BufferedSink`, and expose `read`, `timeout` and `close` like any other source. There is also a bug: when close() drains the rest of the body and a read fails during that drain, the cache write can be aborted twice. It should be aborted at most once.

The class currently implements an interface with unclear names: `D` for reading, `b()` for the timeout, `v` and `h` on the destination buffer, `a()` and `G()` on the sink. On close it calls `aa.c_2.j(this, 100, TimeUnit.MILLISECONDS)` to drain the rest of the body. If that fails, it sets `closed` and calls `a()` on the callback, cast to `z9.c_2.b_2`. A read failure inside `D` does the same thing, guarded by `!closed`, and then rethrows. I will map each call to its okio or okhttp meaning: `Source.read`, `timeout()`, `Buffer.copyTo` with `size()`, `BufferedSink.buffer()` and `emitCompleteSegments()`, `Util.discard`, and `CacheRequest.abort()`. The behaviour stays the same. It still copies just the bytes read, taken from the end of the destination buffer, and pushes them on after each read. It also keeps closing the underlying source on every call.

The double abort comes from close(). The drain reads through `this`, so a failing read inside it runs the abort path in `read` and sets `closed`. The drain then probably reports failure, and the else branch in close() sets `closed` again and calls abort a second time. That breaks the promise in the field's comment that the abort runs at most once. Rechecking `closed` in that branch fixes it. I could restructure the code around one abort helper, but the single recheck is smaller and matches the guard `read` already uses.

Some declarations have to change with this. `close()` must declare `IOException`, because `Source` inherits that from `Closeable` and closing the underlying source can throw. The constructor takes `BufferedSource` and `BufferedSink`. It also takes a `StreamOwner`, which does not exist yet, so I am adding it as an empty interface for whatever hands over the stream, such as a cache interceptor. The cast to `CacheRequest` assumes every `WriteRequest` passed in really is one. The callers still need a look to confirm that, or the cast will throw at runtime. Other classes are moving to public library types at the same time, for example the Gson adapters and the sheet listener.

Tests should cover four cases. First, a source that throws on a normal read: abort is called once and the exception still propagates. Second, a source that throws while close() is draining: abort is called exactly once, not twice. Third, a body that drains within the limit: no abort at all. Fourth, repeated close() calls: the underlying source is closed each time, but abort never runs again. A read test should check that exactly the newly read bytes reach the sink and are emitted, and that `timeout()` returns the source's timeout.